MinePushFragment (and its sibling "Mine" fragments) declare their list item type as the opaque `com.chad.library.adapter.base.entity.b_2`. This is unreadable and out of step with the adapter library's real entity type. The item type should use the library's real multi-item entity name, so the fragments read clearly and resolve against the actual API.

MinePushFragment extends RecyclerRefreshFragment with its presenter and view from ReportContract2. The third type argument is written fully qualified as `com.chad.library.adapter.base.entity.b_2`. Nobody can tell from that name what the list holds. The sibling fragments (MineAttentionFragment, MineTradeFragment, MineCollectFragment, MineSubscribeFragment) use the same `b_2` type. They have similar unclear names elsewhere too, such as `l_2` for Flowable, `r_2` for BaseQuickAdapter, and one-letter calls like `y1` and `d2`. Those are moving to the readable library names together. Here the only need is to point the generic argument at `MultiItemEntity` in the same package.

I keep the fully qualified form rather than adding an import. That keeps the edit to one line and leaves the class header otherwise untouched. The `@Deprecated` annotation and the `dataType` lazy fallback to FactorySellDataType stay as they are. I should still check that RecyclerRefreshFragment's type bound accepts MultiItemEntity. A compile of the module is the real test here. There is no runtime behaviour change to pin down.